Across the app, text sizes are set with a bare literal 0 as the unit argument to setTextSize. That hides the intent that sizes are raw pixels scaled from the design width. Readers have to know that 0 means pixels. The calls should state their unit plainly while rendering exactly as today.

In WinnerActivity the winner title gets its size from setTextSize(0, NumberFormatter.scaleWidth(44)). The same bare 0 turns up in PlayingActivity, TablesActivity, LoadingDialog, ProfileActivity, SettingActivity and TableGridAdapter. SettingActivity even carries a comment explaining that unit 0 means pixels, which is a sign the literal isn't clear on its own. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit. Swapping it in keeps the behaviour and makes each call self-describing.

I'm not converting the sizes to sp or dp. scaleWidth already produces the final on-screen pixel size. Another unit would change the rendering and scale the text a second time by density.

Each file needs the android.util.TypedValue import. Where a call casts to float, as in TablesActivity and SettingActivity, I can drop the cast.

This is a purely mechanical change, so I can't think of a behavioural test. The check is that it compiles and that the winner title and other text look the same as before.